Calls that open the shared preferences file pass a bare 0 as the mode, in the keyboard service, the settings activity and the tests. The intent, a private file, is not obvious to a reader. Every call should state its mode by name, with no change in behaviour.

In onStartInputView the service opens preferences under a name taken from the last segment of the package name, and it passes 0 as the mode. MainSettingsActivity does the same with PREFS_NAME, and both tests open "missmanga_emojikeyboard" with 0. The 0 is the value of MODE_PRIVATE, so behaviour is already right. The literal just hides that, and a reader could take it for some other flag or a default. I'll switch each call to the named constant. Inside the service, which is a Context, plain MODE_PRIVATE resolves. The activity and the tests need Context.MODE_PRIVATE.

The value is identical, so the files read and written and the spellcheck and autocorrect flags stay as they are. MainSettingsActivityTest needs an import of android.content.Context, and EmojiKeyboardServiceTest may need one too, which I should check. The existing tests already cover this: a ticked checkbox must still be stored under its key, and the service must still read those flags.